The biometric login click handler no longer lines up with the login fragment as it is now written. It reaches into a crypto helper field that the fragment does not expose under that name, and it uses an outdated result handler. Biometric sign-in should build again and decrypt the stored credentials once the user authenticates.

Right now LoginActionListener reads `fragment.cryptoHelper` to set up the cipher with the stored IV. LoginFragment declares `val cipherHelper: CiphertextStore = KeystoreCipher()`, which Java sees as `getCipherHelper()`. So the field reference has to become that getter call, and `initCipher("biometric_secretKey", wrapper.getInitializationVector())` stays as it is. The success path hands a `BiometricResultHandler` to `BiometricAuthCallback`. I'm replacing it with a `DecryptCredsFunction` built from the fragment. Its job is to decrypt the saved credentials with the authenticated cipher. It probably needs the fragment's `binding` and `resultCallback`, which are now public, so I'll check that it reads them through Kotlin getters.

Everything else stays put. That covers the null check on the wrapper, the main-thread executor, and passing the cipher as a CryptoObject so it works only after authentication succeeds. A test should pin down that a successful authentication routes the CryptoObject's cipher into the decrypt path, and that nothing is prompted when no ciphertext is stored.